RedirectRunnable.run copies its url field into a local named str and then uses only that alias, which makes the redirect path harder to follow than it needs to be. Tidy this up so the method reads directly off the field, without changing how redirects behave.

In run, the code logs, assigns url to a local str, stops loading, and then either goes back (when view.navigating is set) or, if str is non-empty, logs it, resolves it through view.absoluteUrl and redirects only when the absolute URL differs from the current one and the current URL, with trailing slashes stripped, isn't mediaSite's path. The local adds nothing. It is never reassigned, and the same kind of single-use temporary is being folded away in other spots, such as listUrl, holder, and the i and items locals. I'll use url directly in the null/empty check, the log message and the absoluteUrl call.

The behaviour has to stay the same. If url is a field that another thread could change, reading it several times could in theory see different values where the single copy did not. That is probably not a concern here, but I should check how url is declared and set. Existing behaviour is enough for a test: null or empty url causes no redirect, the navigating flag leads to goBack, and a new URL is loaded.